When a user binds a phone number, the bind screen has an invite-code field, but the code they type there is lost. Only the phone number reaches the calling screen after the captcha check succeeds. The invite code should come back along with the number, so the caller can act on it.

In the bind path, checkCodes sends the captcha to the server. In the success callback it builds an Intent with the number in a "phone" extra, sets RESULT_OK and finishes. The text in myPhone_promoteCode is never read on this path, so whatever the user typed is dropped. The simplest fix is to put the trimmed field text in a "promoteCode" extra next to "phone" in that same Intent. The caller already reads the result from there.

An empty field yields an empty string rather than a missing extra. Callers should probably treat both as "no code". The doc comment needs updating to name both extras. The caller that launches this screen for binding still needs a look to make it read "promoteCode". A test should confirm that a successful bind returns both the number and the typed code, and an empty code when the field is left blank.